The profile manager's status-save method still carries the old `p_` prefix, `p_SaveStatus`, while other members are gradually getting plain camelCase names. Rename it to `saveStatus` and update every caller, including the in-game menu, so the API reads consistently. Save behaviour must stay exactly the same.

The in-game menu saves status through `GameGlobals.g_profileManager.p_SaveStatus(0)` in three places. The first is the same-mode restart branch, just before `g_solitaireGame.state = 2`. The other two run when the clicked id is 12 (main menu) or 58 (map), before the screen switch. Many other windows, screens, commerce code and job tests call the same method. Most pass 0, but `c_TControl` passes 1 in one spot. Renaming only the declaration would break every one of these callers at compile time. So this is a mechanical rename of every call site to `saveStatus`, with arguments and call order unchanged. In the in-game menu, the save must still happen before `p_SetScreen` and before `p_Close`. I am not adding a forwarding alias.

Some files that call the old name may not have come up yet, so I still need to search the whole project for any remaining `p_SaveStatus`. That includes the job tests. Those tests already exercise the save paths, so a clean build and a green test run are the check. No new test seems needed beyond confirming the test suites compile against the new name.